The cup-size list adapter's documentation says its columns follow a cup-size query definition, with the id at index 0 and the amount at index 1. Code elsewhere needs to refer to that definition as a type nested in the adapter, but the adapter does not define it. The adapter should own that query contract: which columns it reads, in what order, and which rows it shows. Soft-deleted cup sizes must not appear.

The adapter's class comment promises a column layout with the id at index 0 and the amount at index 1, but the adapter itself defines no query type that pins this down. The projection, the index constants and the loader token therefore have no shared home next to the code that reads the cursor. Related adapters are moving to dotted nested-type references such as CupChooserAdapter.CupsQuery, so this one should follow the same pattern. I will add a nested interface inside the adapter and fix the comment to use the dotted name.

I am nesting the contract in the adapter rather than putting it in the provider contract, so that the projection order and the index constants live beside the code that depends on them. The projection is "_id" then "amount", so _ID is 0 and AMOUNT is 1, and a comment states that the order must match. The selection filters on unit_type_id with one argument and requires is_deleted=0, so soft-deleted sizes drop out. The token is 7. Whatever creates the loader probably still needs a look to confirm that 7 does not clash with another loader id in the same manager, and that it passes exactly one selection argument. A test should check that the projection order matches the index constants, and that soft-deleted rows and rows for other unit types are excluded.